On the old locker screen, switching the lock/unlock button's alignment preference between "Right" and anything else does not reliably move the button. After a change, both sides can end up applied. The screen should also free its access-granted and access-denied sound players when it is destroyed, so each finished lock screen does not leave media players behind.

In onResume the activity takes the existing RelativeLayout.LayoutParams from lockUnlockView and calls addRule with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, depending on whether buttonOrientation equals "Right". Because the same params object is reused across resumes, a rule set on an earlier resume is never cleared. A user who goes from Right to Left ends up with both rules set, and the button probably stretches or stays put. The fix is to clear the opposite rule, with addRule(rule, 0), before setting the wanted one. I prefer that to building fresh params each time, because fresh params would drop any other rules or margins from the layout. The sibling locker activities get the same fix so they stay consistent.

onDestroy currently only unregisters timeTickReceiver. The two MediaPlayers, accessGrantedPlayer and accessDeniedPlayer, are never released. MediaPlayer.create returns null when it cannot prepare a clip, so I null-check each one before calling release. A test should destroy the activity and check that both players reach the released/END state. It should also check that the button carries only one alignment rule after the orientation preference flips between resumes.